When a control carries an "inquire_as_of_date", the spec uses for that date are read from the database once and cached under a single shared key. After that, every later history inquiry gets the same list, whatever date it asks for, so as-of-date results can be wrong. History lookups should reflect the date actually requested. Current lookups should stay cached as they are now.

Today getAllSpecUsesFromCache picks one of two keys: HISTORY_ALL_SPEC_USES if the control has a non-blank "inquire_as_of_date", and CURRENT_ALL_SPEC_USES otherwise. It loads from the database only when that key is not yet cached. The history key does not include the date, so the first as-of inquiry fills it, and every later one with a different date reads that stale list back. The current key is fine, because "current" means the same thing every time.

I could put the date into the cache key. But each distinct date would then add a cache entry that is never evicted. So instead, whenever the key is the history key, I go to the database every time and return the freshly built Vector directly, without writing it to the cache. A null result from getAllSpecUsesFromCache's database call still becomes an empty Vector. The current path keeps its check, load, write and read behaviour. The history read now happens inside the synchronized block on cacheConsumer, which serializes those calls; that is acceptable for now. I also update the class comment. A test should ask for two different as-of dates and check that each gets its own database result. It should also confirm that nothing is written under the history key, and that current lookups still hit the database only once.